The storage analysis reader no longer fits the rest of the analysis code. It still classifies a location by asking whether the path is a picture, audio, text or archive file, while the analysis now addresses its libraries through scheme paths such as "pic://", "gallery://", "music://", "book://", "cmpn://", "encrypt://" and "apk://". It also reads file sizes and times through accessors that the file entries no longer expose. The reader should map each library path to the right file-type code and query filter, and should sort, total and wrap entries using the entries' current size and time accessors. That keeps library views and the type codes correct.

Today the reader uses two classification chains with the same branch order. One is in the query building and the other is in getFileTypeCode. Both ask PathUtils whether the path is a picture file or picture dir, an audio, video, text, archive, encrypted or APK file. From that answer they pick code 1, 2, 3, 4, 5, 7 or 6, and getFileTypeCode returns 100 when nothing matches. The comparators, the totals in the summary and detail modes, and the conversion into AnalysisInput all read sizes and times from FileEntry3 through length() and lastModified(). They then build a FileRecord for each entry.

The cause is that the analysis now names its libraries by scheme. The new PathUtils predicates each test a lowercased prefix. isPicturePath tests "pic://", isGalleryPath tests "gallery://", and isMusicPath, isVideoPath, isBookPath, isCompressedPath, isEncryptedPath and isApkPath test their own schemes. DirectoryScanner and DuplicateAnalyzer are moving to the same predicates. So the reader should stop asking about files or extensions and ask which library a path belongs to. The entries it handles are read through getSize() and getLastModified(), and the per-file record it builds is app.analysis.LocalFileEntry.

I keep the mapping one to one and the branch order unchanged. Picture and gallery both give 1. Music gives 2, video 3, book 4 and compressed 5. Encrypted is still tested before APK and keeps code 7, while APK keeps 6. Anything else stays at 100. I could route the reader through isLibraryPath or isImagePath, but that would hide which code a path gets. It would also drop the encrypted and compressed schemes, since isLibraryPath leaves them out. The explicit chains keep every code the callers already rely on. In the conversion I fully qualify LocalFileEntry because it sits in app.analysis. That way the reader makes no claim about what FileRecord still means, and AnalysisInput receives an array of that type. I still need to confirm that AnalysisInput's constructor accepts it.

On edge cases, hasScheme lowercases with Locale.US, so "PIC://" matches. A null path fails every predicate and gets 100. The comparators are unchanged: size descending via the sign of the subtraction, and time descending. The comment on size assumes non-negative lengths. The adapter's refreshSelection clamps getSize() with Math.max(0, …), which hints that a size can be negative. I should check whether getSize() can really go negative, because the summary and detail totals add it in unclamped. Summary mode still keeps at most two entries in the list while totalling all of them.

Other parts need to move with this. DirectoryScanner and DuplicateAnalyzer drop their media-entry branch and use the new predicates. ExtendedMediaFileScanner switches to FileTypeUtils and MetaFileEntry. Callers of getFileTypeCode and of the query type filter should be checked so that the meaning of codes 1 to 7 holds. I also want to confirm that every FileEntry3 implementation supplies getSize() and getLastModified() consistently with what length() and lastModified() used to return.

A test should pin down getFileTypeCode for each scheme, including mixed case. Picture and gallery should both give 1, encrypt:// should give 7, apk:// 6, and a plain local path 100. It should check that the query gets the matching addFileType value. The size and time comparators should order larger and newer entries first, with ties at 0. Summary mode should return two entries and a total over all files. The conversion should produce one AnalysisInput per entry, with a single file, no directories and the entry's size.